Photos taken with the camera are not stored inside the app's Pictures folder. The album name is glued onto "Pictures" with no separator, so images land in a sibling folder with a merged name. Captured photos should go into the album folder nested under the app's Pictures directory.

The image-file creation in LanraDexActivity builds its storage directory by calling getExternalFilesDir with Environment.DIRECTORY_PICTURES concatenated directly to getString(R.string.album_name). There is no separator, so instead of Pictures/<album> we get a single directory whose name is "Pictures" followed by the album name. The old comment even admits this. The fix is to put a "/" between the two parts so the album becomes a subfolder of the app's Pictures folder. I keep using getExternalFilesDir with a relative path rather than restructuring how the file is created, since it should create the nested directory for us.

In the camera test, after the result comes back, I already pull the UCrop input URI and check the decoded width. I'll also assert that the file's parent equals new File(getExternalFilesDir(DIRECTORY_PICTURES), album_name). That pins down the exact nesting and would fail against the concatenated name. The test needs an Environment import for this.